The playback notification code relies on a project-specific notification builder and bitmap loader instead of the standard libraries. Other parts of the app are moving to the Android support library and to the image loader the application configures at startup. The notification should be built with the support library's compat builder, and album art should come through that same shared image loader. Users should still see the same small and expanded notification with album art, with the default image when none exists.

Right now showNotification builds the notification through Notifications.NotificationBuilder, using setIcon, setContent and setBigContent. loadAlbumArt and the fallback path both call BitmapLoader.getInstance().loadBitmap, once with a MediaStore album-art content URI and once with a drawable URI. Neighbouring code such as the Firebase messaging service, AppHelper and the application's image loader setup is moving to NotificationCompat.Builder and the Universal Image Loader singleton. This class should follow, so the app has one notification builder and one image pipeline, configured in one place.

The mapping is direct. setIcon becomes setSmallIcon, setContent stays, and setBigContent becomes setCustomBigContentView. Both image calls become ImageLoader.getInstance().loadImageSync with the same URI strings. The tickerText assignment and the ongoing flag that follow build() stay as they are. The RemoteViews setup also stays, where the bitmap, title and the rest go into the small and big layouts. The ImageLoader singleton has to be initialized before any call to it. It probably is, because the application's onCreate initializes it, but I still need to check the startup order. loadImageSync blocks until the image is decoded, so the thread that calls showNotification still needs a look.

There are edge cases. If loadImageSync cannot decode an image it probably returns null, so I keep the null check that falls back to the "drawable://2130837598" image. That raw resource id breaks silently when resources are renumbered, and loading it could also fail. albumId is a boxed Long, so a null id turns into the text "null" in the URI and takes the fallback path. A test should check that the built notification has the small icon, the custom big content view and the ongoing flag set. It should also check that a song with no album art shows the fallback bitmap rather than crashing.